The home screen banner does not pull the right content. MainActivity fills it by grabbing the TV data DAO itself instead of a curated list of titles. The banner should rotate through a handful of random shows and movies from the library, together. It should only pick titles that are visible and have an overview, with one entry per title, so the carousel looks full and varied.

Right now MainActivity assigns `tvBeans` from `db.getTvDataDao()`, which is the DAO object, not a list of banner items. Nothing in the DAO returns a mixed set of TV and movie titles shaped for a banner. TvData can hold several rows per show, probably one per season or episode, each carrying the same `tvID`. A naive select would repeat shows. So I'm adding a query to VideoDataDao that returns `HomeBanner` rows. It pulls TvData rows where `tvID != ''`, `show = 1` and `overview` is non-empty. It orders them by `finish ASC` inside a subquery and then groups by `videoId` to get one row per show. It unions those with MovieData rows filtered the same way and grouped by `videoId`, and finally applies `ORDER BY RANDOM() LIMIT 6`. The union aliases columns to a shared shape. `isTv` is 1 or 0, `videoName` comes from `tvName` or `videoName`, `videoYear` from `firstAirDate` or `releaseDate`, and `category` from `genreIds` or `categories`. This way one bean can be bound for either kind of title.

Which TvData row SQLite keeps per group is not guaranteed by the inner ORDER BY, so I'll treat it as best-effort. The generated `VideoDataDao_Impl` needs the matching `getHomeBanners` override, and MainActivity switches to calling it. `HomeBanner` needs fields matching every selected column. A test should check three things: no more than six rows come back, there are no duplicate `videoId`s for a multi-row show, and rows with an empty overview or `show = 0` are excluded.